Tests that share one JVM leak the store-opening SDK's signed-in session user from one test to the next. Later tests then send a stale token ahead of their own account's. Each test should start signed out of that SDK, as a fresh process would.

The per-test reset in AppTestBase, forgetTheServerSettingAndTheAccount, clears the server setting property, the persisted boss user via BizPersistUtil.clearUser, the PoiSession and the bindPoi flag. It leaves SessionHolder.user alone. That is a static field, so it survives across tests in the same JVM. Since the store-opening SDK's requests send that session user's token before any other, a test that signed in there probably makes later tests authenticate as the earlier account. The result depends on test order.

The simplest fix is to null SessionHolder.user next to the other per-test clears, so the reset stays in one place rather than each test undoing its own sign-in. I should check that nothing in the SDK caches the user elsewhere, and that a null user is an accepted "signed out" state, not something that throws. The printer tests get a similar reset of their shared singleton state. A good test runs a store-opening sign-in and then a test under another account, and checks that the second sends only its own token.